The filter/sort fragment has two problems. First, the view-switch icon is never tinted with the intended filter color, so it looks wrong whenever the user toggles between grid and list. Second, after the system recreates the fragment from its arguments, tapping filter or sort crashes the app, because there is no listener to forward to. Switching views already handles that situation. The icon should show the configured filter color, and filter and sort should quietly do nothing rather than crash when no listener is attached.

In the view-toggle switch, every branch calls setColorFilter(Color.alpha(R.color.filter_color)). Color.alpha extracts the alpha byte from a color int, but a resource ID is not a color int. The call therefore passes an arbitrary small value, not the color defined in resources. The tint has to come from resolving the resource, so I'll use getResources().getColor(R.color.filter_color) in all three branches (grid, list and default). The newer getColor overload that takes a theme, or ContextCompat, would also work. This file already has other calls on the fragment, so the plain call through getResources() fits here. It also needs no new import, though it is deprecated on newer API levels.

The crash comes from filterAction. The factory stores it only in a field, not in the Bundle. When the system rebuilds the fragment from its arguments, the field is null. The existing comment says changeView guards against that while filterResult and sortResult do not. filterResult dereferences the field without a check. sortResult checks only that sortBy is not null. I'll guard both with a null check and leave the existing rule that a null sortBy is dropped unchanged. A better fix would restore the listener after recreation, for example by looking it up from the host. That is a larger change and probably needs a look at how callers attach to this fragment. For now, dropping the call matches changeView. The comment in the factory must then say that all three methods check for null.

Tests should cover two things. On a fragment created without a listener, filterResult and sortResult with a non-null SortBy must not throw. With a listener attached, both must still forward, and a null sortBy must not. A UI check could confirm the icon's tint matches the resolved filter_color after each toggle.